When I pause the read-aloud player, drag the seek bar forward, and press play again, playback should continue from where I dragged it. It does not reliably do that today. Seeking while paused should be respected so listeners don't lose their place.

In PlayerService, the seek path takes the non-playing branch when the player is paused: it only clamps `offset` to the text length. If the engine is still speaking, or still finishing a load it started before the pause, that in-flight work can complete afterward and reset or override the new position. To stop that, I stop speaking and bump `loadVersion` in this branch, so the existing `version != loadVersion` check in `onExecuteComplete` throws away the stale result. I also want a failed execution to go to `onError` instead of carrying on as if it had succeeded. That is a change to the same callback.

The test opens book 1001, lets it play for a while, pauses, and sets the seek bar to 80% of max. It then fires `onStopTrackingTouch` directly, because Robolectric won't deliver a real drag. After pressing play again, it asserts that the state is playing (4) and that `time_start` is at least 70% of `time_end`. The margin leaves room for rounding between bar and seconds.